When MultiGroup reflectively invokes a subject's collection getter and the call fails with an InvocationTargetException, IllegalArgumentException or IllegalAccessException, it logs a severe error but then carries on as if nothing happened. The method should report failure to its caller instead, so a broken getter does not go unnoticed.

Today the try block invokes getCollection on subject by reflection. Each of the three catch blocks builds a message naming the subject's class and the method, and logs it at SEVERE. None of them leaves the method, so control falls through past the end of the try/catch into whatever follows. That code then runs without a usable collection and may still report success. The method probably returns a boolean, so the clean fix is to return false right after logging in each catch, which keeps the logging intact and makes the failure visible to the caller.

Rethrowing would force every caller to handle a new exception. Setting a flag and checking it later would spread the error handling further through the method. An early return in each branch is the smallest change that stays consistent. I still need to check how callers use the return value. A test should make the getter throw, or be inaccessible, and then assert that the method returns false and that the SEVERE log entry appears.